When no profile code is given, setEffectiveVersion still calls the Hyperon engine even if the region code is null. It only checks the version. A missing region should be skipped the same way other incomplete combinations already are. That keeps a null region from reaching hyperonEngine.setEffectiveVersion.

Right now setEffectiveVersion reads profileCode, regionCode and version from the RegionVersionIdentifierDto. In the branch with no profile, it checks only that version is non-null, then logs and calls hyperonEngine.setEffectiveVersion(regionCode, version). So regionCode can be null there, and the log message prints it as null. The profile branch already requires all three values. The fix is to require a non-null regionCode in the first branch too, so both branches have the same rules. A null-region input then falls through to the existing silent skip. The other option would be to let the engine cope with a null region, but I don't know how it behaves with one, so I'd rather guard against it here.

The Javadoc says the no-profile branch passes on only region and version. I'll reword it to say region and version must both be non-null. A similar EffectiveVersionManager elsewhere needs the same guard. Tests should check that a null profile with a null region never calls the engine. They should also check that a null profile with both region and version still calls it once with those values.